The order and refund screens use leftover numbered or misspelled local names. Examples are baseModel04, baseModel3, code1, intent1, inten and builer. They make the handlers harder to read and compare. I want plain, consistent names across these activities, with behaviour left exactly as it is.

In this activity's handler, case 101 stores the filterErrorMsg result in baseModel04. When that result is non-null, it clears layoutView and timeLayoutView and passes getRespData to orderDetailData. The call helper builds intent1 from the given action and a tel: URI of Common.customerServiceNumber, then starts it. The numeric suffixes mean nothing here, because each name is the only one of its kind in its scope. I can rename them to baseModel and intent without shadowing or clashing with anything. The related activities have the same clutter: baseModel3, code3, code1, dmsg1, inten, builer, ll1/ll2/txtId. So I am renaming them together to keep the names uniform.

This is purely a rename. No control flow, message codes, strings or casts change. The edge case I need to check is scope. Reusing baseModel and code in sibling case blocks is fine only where each case has its own braces or the name is declared once. I still need to confirm that in the files that declare inside switch cases without braces. A compile and a quick run of the order detail and dial paths should be enough to test it.